The package's source is indented with two spaces, while the project convention is tabs, and some Javadoc comments are longer than they need to be. Reformat the files to tab indentation and tighten these comments, changing no behaviour, so the code reads consistently.

Condition is the abstract base of every SQL AST expression node. It declares eval(RowContext) and a protected children(List<Condition>) hook that subclasses fill. walk(Consumer<Condition>) visits the node itself, collects its children and recurses into each non-null child. Nothing here is wrong in logic. The file uses two-space indentation, and its class comment lists the node kinds at length. The same holds for siblings such as ComparisonCondition, FunctionCall and QueryRunner, which get the same treatment. I switch to tabs and shorten the class comment to one line. I leave the signatures, the null check in walk and the visiting order alone.

The risk is an accidental semantic change hidden in a whitespace edit, so I keep every token the same apart from comments and indentation. For a test, the existing suite should pass unchanged. Walk order over a tree that has null children, such as a comparison whose right side is null, is worth pinning down if no test covers it yet.